DailyCalendarFragment's Hilt base class is written against short, unclear names. Its hooks are `T`, `r` and `i`, and its helpers come from packages like `oe`, `re`, `ne`, `ke`, `x2` and `t1`, instead of the real AndroidX Fragment and Dagger Hilt APIs. As a result it does not hook into the standard fragment callbacks as intended, and it is hard to read or build against the published libraries. I want this base to override the real fragment lifecycle methods and use Hilt's public entry points, with the same injection behaviour. Sibling Hilt fragment bases should get the same treatment.

Today `DailyCalendarFragmentBase` extends `BaseFragment2`, implements a `GeneratedComponentManager` from a package named `re`, and keeps its wrapped context in an `oe.FragmentContextWrapper` field. In `onAttach(Activity)` it sets `super.R = true` directly instead of calling the superclass. It validates reattachment with `x2.MathUtils.checkState`. Its context, inflater and view-model factory hooks are overrides named `r`, `T` and `i`, and the factory type is `t1.ViewModelProvider.Factory`. None of these names means anything to a reader, and none of them lines up with the real `Fragment` API. If the class is built against AndroidX, the overrides never replace `getContext`, `onGetLayoutInflater` or `getDefaultViewModelProviderFactory`. Injected views and Hilt view models would then quietly stop working.

The fix is to move every reference onto the real types. The hooks become `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. The factory type becomes `androidx.lifecycle.ViewModelProvider.Factory`. `FragmentComponentManager` and `GeneratedComponentManager` come from `dagger.hilt`, `Preconditions.checkState` replaces the `MathUtils` call, and `DefaultViewModelFactories` and `FragmentGetContextFix` are taken from their Hilt packages. I keep the logic itself as it is: the lock, the volatile component manager, the `injected` guard, and the "Hilt Fragments should not be retained" message.

The wrapper deserves some care. I could keep constructing a `FragmentContextWrapper` by hand, since that is what the code does now. However, Hilt's own generated code goes through `FragmentComponentManager.createContextWrapper`, which is declared to return a `ContextWrapper`. So I switch both the inflater clone and `ensureComponentContext` to that factory method, and I widen the field to `android.content.ContextWrapper`. `findActivity` takes the wrapper either way, so the reattachment check still compiles.

For `onAttach(Activity)`, I replace the direct flag write with `super.onAttach(activity)`. The base `Fragment` implementation probably does nothing but mark the call as received, so behaviour should match. It also stops relying on a field name that is unclear. The existing comment about marking the call still describes what happens.

Several edge cases have to keep working. `getContext` must still return null while detached unless `FragmentGetContextFix` reports the fix as disabled. That check reads `super.getContext()`, not the overridden method, which avoids recursion. Both attach overloads can fire in one attach, so the `injected` flag must still limit injection to once. A second attach to a different activity must still fail the state check. The sibling bases, `DailyWeatherForecastFragmentBase`, `HiltDialogFragment` and `SettingsFragmentBase`, need the same conversion, including `HiltDialogFragment`'s `M`/`N` attach hooks. I still need to check that `BaseFragment2` and `BaseFragment` actually expose the real method names. I also need to check whether any subclass or caller still invokes `r()`, `T()` or `i()` and needs renaming.

A test should attach the fragment to an activity and check three things: `getContext` returns the component wrapper, `findActivity` on it resolves to that activity, and the layout inflater's context is a wrapper too. It should confirm injection runs exactly once when both `onAttach` overloads fire. Reattaching to a different activity should raise an `IllegalStateException` with the retained-fragment message. Before attach, `getContext` should return null. Finally, a view model obtained through the default factory should come from Hilt's factory.